On the "我的" tab, the profile and skills entries do nothing when tapped. The profile entry should open the user's own settings/profile editing screen, and the skills entry should open the qualification screen. Without these, users cannot reach either screen from their own tab.

Sa_Fragment_Mine already wires its entries through an entry(viewId, action) helper. It has placeholder comments grouping entries by issue, and the group for this work, between "issue 8" and "issue 9", is still empty. So mine_profile_tv and mine_skills_tv have no click action. Both target screens already exist as MyUserSetting_activity and SaQualification_Activity. I only need to bind each view id through entry(...) with a lambda that starts an Intent from the fragment's context. I'll keep to the existing helper rather than setting raw click listeners, so that whatever entry() does stays consistent across the tab. It probably does things like a login check, which still needs a look.

The fragment also needs imports for Intent and the two activities. I should confirm both activities are declared in the manifest. A test should tap each view and check that the intent resolves to the matching activity class.